Decryption only works for text that was encrypted with one built-in seed, so text encrypted with any other seed cannot be read back. The decrypted text is also decoded with the platform's default charset, which can garble non-ASCII characters. Both need fixing.

Today `decrypt(text, did)` fixes the seed at 19870626 inside the method. It uses that seed and `did` to build the key material, runs the three `desDecrypt` passes over the Base64-decoded text, and returns `new String(result)`. No caller can supply a different seed. The byte-to-string step depends on the device's default charset. On platforms where that default is not UTF-8, multi-byte characters probably come back wrong.

I'll move the body into a `decrypt(text, seed, did)` overload and document it as the inverse of `encrypt(text, seed, did)`. The existing two-argument method will delegate to it with the same constant, so current callers behave the same. I'll decode the result explicitly as "utf-8", which already fits the declared `UnsupportedEncodingException`. I still need to check that the encrypt side turns its text into bytes as UTF-8. A test should round-trip non-ASCII text under a non-default seed, and confirm that the two-argument and three-argument forms agree when given 19870626.